Several pop-ups on the recordings screen look broken. These include the "recording quota used up" notice, the voice-alarm power and quota warnings, the generic tip, and the "delete all recordings for this device" confirmation. Each one opens the shared tip dialog layout but looks up its message, title, close button and confirm button by view IDs that probably do not belong to that layout. The text then never appears, or the screen crashes when the dialog opens. These dialogs should show their message and title again, and their close and confirm buttons should respond.

Every dialog in RecordsActivity goes through myShowDialog(LayoutIds.dialog_tip). The code then calls findViewById on four IDs: ViewIds.tv_dialog_message, tv_dialog_title, btn_dialog_close and tv_dialog_confirm. It casts the results straight to TextView or ImageButton and calls setText or setOnClickListener on them with no null check. If dialog_tip does not declare those IDs, findViewById returns null and the first call fails. My reading is that dialog_tip really names its widgets differently. The fix is to point every lookup at the IDs the layout actually uses: tv_tip for the message, tv_tip_title for the title, ib_tip_close for the close button and tv_tip_confirm for the confirm button. Those live in ViewIds2, which I need to import next to ViewIds.

The affected paths are showRechargeDialogForTape and the voice-alarm warning for the GT03D-family models. The model list there is GT03D+13600, GT03DMINI, GT03DS and GT03DS免装卡, and the slightLevel check stays as it is. Next is the generic tip method that wires cancelClickListener to both close and confirm. Then showDeleteAllDialog, which uses CancelDialogListener and ClearTapesListener. Last is the hasSkRecharge warning, whose message depends on whether the model is ET08+/ET08F, ET08 or something else. In every case I only change which ID is looked up. The texts, the titles and the listeners stay exactly as they are, so confirming delete-all still clears the tapes and the other buttons still dismiss.

There are two other ways to do this. One is to rename the IDs inside the layout back to the tv_dialog_* names. But dialog_tip is probably shared with other screens that already look up its current names, so renaming it would break them. The other is to add a small helper that finds and fills the four views once. That would remove a lot of repetition, but it widens the scope and changes call structure. Right now I just want the references correct. One of the other activities being fixed alongside this one follows the same pattern of swapping old ID constants for ViewIds2 ones at each call site, so keeping to that style stays consistent.

The casts are the edge case to watch. ib_tip_close is cast to ImageButton, so in the layout it has to be an ImageButton or a subclass. tv_tip_confirm, tv_tip and tv_tip_title are cast to TextView, so they must be TextView or a subclass such as Button. I should open dialog_tip and confirm both the IDs and the widget types, or the crash just moves from a NullPointerException to a ClassCastException. I also need to check that nothing else in this file still refers to the old ViewIds dialog constants. Those constants may now be unused or gone, and if so the build will catch any stragglers.

Outside this file, other screens' tip dialog lookups are also being moved to new ID constants. Any remaining users of the old dialog IDs probably need the same treatment. ViewIds itself is still imported here, presumably because other, non-dialog lookups in this class still use it.

A test should open each of these dialogs on a real or simulated activity. It should assert that the message and title TextViews are found and show the expected strings, for example "录音条数已用完，请购买流量加油包!" and "温馨提示". It should check that clicking close dismisses the dialog. It should also check that clicking confirm on the delete-all dialog triggers the clear-tapes path, while on the generic tip it runs the same listener as close.